Reloading the event invite list can leave the on-screen list out of step with its data. This risks duplicated rows or a RecyclerView inconsistency crash. A fetch that finishes after the user leaves the screen can also crash the app. Reloads should show a clean list, and late results should be ignored.

Today onPreExecute only calls datalist.clear() before the fetch starts. After the first load, datalist is probably the same list the adapter holds. Emptying it without telling the adapter leaves the RecyclerView believing the old rows still exist until onPostExecute refills the list. Any layout or scroll in that gap can hit an inconsistency. Main2Fragment has a similar case, clearing its list in onPreExecute without calling notifyDataSetChanged. I would rather call the adapter's clearContent, so clearing and notifying happen in one place. I still need to confirm that it notifies and that adapter is never null when the task starts. I keep datalist.clear() for the case where the two lists are still separate; if they are the same list, the second clear does nothing.

Separately, onPostExecute can run after the fragment has been detached. Anything there that uses getActivity(), such as a toast or building views, would then fail. An early return when getActivity() is null drops the stale result, and I'm adding the same guard to the sibling fragments. A test should check that reloading twice gives no duplicate rows and no inconsistency, and that leaving the screen mid-fetch does not crash.